Every screen that calls the backend builds the same base request by hand: appId, plus the sessionId and token of the locally stored user, each falling back to an empty string when there is no user. The copies in the news detail screen, the shoot adapter, the release, login and search screens, and the my-comments fragment have drifted apart. The fragment, for example, handles a missing user but not null fields. I want one shared place that builds these base parameters, so every request sends the same authentication fields in the same way.

In this activity, getRequestParams(url, user) creates a RequestParams and adds appId from Configs.appId. It adds sessionId and token from the UserClass passed in, using "" when the user or the field is null. It also adds the article's "id". Callers must fetch the user themselves. The comment path passes a user it already looked up. praise() queries new UserDao(mContext).queryForId(1) inline. So the user lookup and null handling are repeated here and in many other classes, and those copies are not all the same. One fragment passes userinfo.getSessionId() through directly when a user exists.

I'm moving the base-parameter building into a singleton helper, BaseTools.getInstance().getRequestParams(mContext, url), which loads the user and fills in appId/sessionId/token. The local helper here keeps only what is specific to this screen: it calls the shared builder and appends "id". So its signature loses the UserClass argument, and both call sites drop the user they were passing. The comment path still needs its own user lookup earlier, because it sends people to LoginActivity when nobody is logged in. I leave that check in place. Only the parameter-building stops depending on it. I'm not pulling the appId/session logic into BaseActivity. The adapter and fragment that need it don't share that base, and a standalone utility works for all of them.

Other files need the same change. Their Configs/UserDao/UserClass imports may become unused; I'll check each one, since some still use Configs or UserDao for other things. A test should check that the shared builder produces the appId value and empty sessionId/token when no user is stored or its fields are null, and the stored values otherwise. It should also check that this screen's requests still carry "id".